Caught exceptions in RingtoneAlert, and in the other listeners and helpers, are reported through an unclear `com.a.a.a_2.a` call. Nobody can tell where these reports end up. They should go to Crashlytics so the team can see and triage the non-fatal errors the app swallows.

Right now RingtoneAlert catches exceptions in two places: while playing the ringtone, and while unregistering ringtoneEntry through Filter.getInstance().getHelper(). In both it hands the exception to `com.a.a.a_2.a(e)`. That name doesn't say what it does, and the same pattern shows up across many listeners, helpers and managers. Some of them import `a_2` and others call it by its full name. I'll swap each of these calls for `Crashlytics.logException` and import `com.crashlytics.android.Crashlytics`. That keeps the behaviour the same: the error is reported and swallowed. In particular, stopSound() and stopVibration() still run after an unregister failure, and no exception escapes.

I could wrap the reporting in a helper of our own, but a direct call is simpler and it's the same in every file. Where a file imported `a_2`, that import has to go, or it will keep depending on the old class. The Crashlytics dependency and its initialisation probably need checking in the build and Application setup. A test should make sure a failure while unregistering still leads to stopSound and stopVibration and does not throw.